The app test suite is unreliable and incomplete. The registration tests build a messaging service, or set up the main activity, without keeping any reference to it. The registration manager holds its context only weakly, so the object can be collected while the test is still waiting for registration to finish. Static state also carries over from one test to the next. The download service tests also leave two paths unchecked: that destroying the service shuts down its background work, and that a foreground-service timeout makes it stop itself. The tests should be deterministic and should cover both paths.

Right now `newTokenRegistersDeviceWithStoredRegisterInfo` builds a `DraleRioMessagingService`, calls `d("token-1")` on it and drops the reference in the same expression. It then waits for the shared preferences to show a completed registration. `registeredBroadcastMakesActivityUpdateRegisterInfo` does the same with `Robolectric.setupActivity(MainActivity.class)`, whose result is never stored. Both tests then block for a while, until the preferences, and in the second test also the server stub, show the expected values.

My understanding is that the registration manager keeps its context only weakly. If nothing else holds the service or activity during that wait, the garbage collector may clear the reference partway through. Registration or the broadcast-driven update would then quietly stop, and the test would time out, or not, depending on GC timing. I want to hold the service and activity in locals and end each test with `Reference.reachabilityFence`. That keeps them strongly reachable until the last assertion. A plain local alone is not enough, because the JIT may treat it as dead after its last use. In the second test only the activity needs the fence, since it is what receives the registered broadcast. A short comment in the first test will say why the reference is kept.

There is also static state that outlives a test. `setUp` already clears `DraleRioManager.instance` and `ServiceLocator.instance`. The static fields `c` and `d` on `h_2` also need clearing, or a value cached by one test could leak into the next. The name `h_2` says nothing about what those fields hold. I only know they are static and must start out null, so I reset both alongside the other singletons.

For the download service, the existing check builds the service, sends a start command and asserts `isStoppedBySelf`. I want to go further. I will keep the `ServiceController` rather than calling `.get()` at once, so I can call `destroy()` and then assert that the service's `executor` reports `isShutdown()`. Without that, a destroyed service could leave worker threads running into later tests. I also want a fresh service that receives `onTimeout` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`, followed by a check that it stopped itself. The system calls that timeout on data-sync foreground services that run too long. If the service ignores it, the app risks being killed rather than shutting down cleanly.

These checks assume things about `DownloadService` that I still need to confirm. The `executor` field must be reachable from the test. `onDestroy` must shut that executor down. The service must override `onTimeout` and call `stopSelf` there. If any of these is missing, the service code has to change along with the test. I will also need the `ServiceController` and `ServiceInfo` imports, plus `java.lang.ref.Reference`.

The new assertions should pin down three things. A destroyed download service has a shut-down executor. A timed-out service stops itself without any prior start command. The registration tests pass no matter when collection happens. The timeout case uses its own freshly created service, so it does not depend on the earlier start-and-stop state. All of this stays inside the existing `try`/`finally`, so the local file server is still stopped.